The tool panel update dispatcher no longer builds against the rest of the editor. It still reaches into the overlay layer, the surface and stage views, the video state and the crop mask and video composition event accessors through short, unclear member names (m_2, s, active, update, r, c, j), but those types now expose descriptive names. Kinds 0 and 9 also depend on menu, layer selection and overlay view holder classes that the project does not contain. The dispatcher should compile again and keep its current behaviour for every kind that is still used.

Today handle() switches on kind. Kind 1 casts the state to BaseSurfaceView and, unless syncOnly is set, sets a flag and then forces a redraw. The default branch does the same for a StageView. Kind 2 calls a single-letter method on VideoState. Kind 3 clears a flag on the layer class m_2 and then calls render(). Kinds 4 and 5 pass listener, state and syncOnly straight to the generated Rox accessors. Kinds 0 and 9 post runnables to the main thread: MenuUpdate and LayerSelectionUpdate for a UiStateMenu, and c_2$a for an OverlayViewHolder. Each of these is gated on a listener.contains check.

The build breaks because the types this file touches are now used under readable names elsewhere. The sibling dispatchers already use OverlayLayer with bitmapLoaded, BaseSurfaceView and StageView with renderEnabled and render(), VideoState with applyTrimRange(), and the accessors with names such as onAudioStateChange. This file has to follow the same names. The mapping is one to one. active becomes renderEnabled, update(true) becomes render(true), s becomes bitmapLoaded, r() becomes applyTrimRange(), and the crop mask accessor becomes invokeOnCropMaskSettingChanged. For kind 5 I am using onAudioStateChange. That is the name the other dispatcher now calls on the same accessor, but I still need to confirm that this is the right entry point for this kind. The order of operations has to stay the same. The flag is set before the forced render in kind 1 and in default, and bitmapLoaded is cleared before render() in kind 3. Both skips on syncOnly stay. I am also rewording the comments so they talk about enabling drawing and rendering instead of activating and updating.

Kinds 0 and 9 cannot be renamed into shape, because MenuUpdate, LayerSelectionUpdate, OverlayViewHolder and c_2$a are not in the project, and as far as I can tell nothing constructs a ToolPanelUpdateEventCall with those kinds. I could simply delete the two cases, but then 0 and 9 would drop into default and hit a cast to StageView. That would turn a bad kind into a misleading ClassCastException, or worse, a wrong render if someone ever passed a StageView with one of those numbers. An explicit throw of IllegalArgumentException("unknown kind " + kind) makes the failure plain. It also matches what the sibling ToolPanelEventCall now does for its dropped kind 11. A comment will record why the cases are gone. Once they go, the UiStateMenu, OverlayViewHolder and c_2$a imports are unused and can be removed.

Some edge cases remain. Negative kinds and kinds above 9 still land in default and still expect a StageView, so the comment there stays true. Kinds 6, 7 and 8 are untouched, and the d_2 imports stay because those branches still use them. Before I drop ThreadUtils I need to check whether the remaining branches still use it.

Other files have to move together with this one: ToolPanelEventCall, ButtonAndPanelEventCall and the other dispatchers that use m_2, the accessor letters or the VideoState members. They are part of the same rename, and I should search for any other callers still using the old names.

Tests should cover the following. Kind 1 with syncOnly false sets renderEnabled to true before render(true). With syncOnly true it touches nothing. Default behaves the same way for a StageView, both for kind 10 and for kind -1. Kind 3 clears bitmapLoaded before render(). Kind 2 calls applyTrimRange(). Kinds 0 and 9 throw IllegalArgumentException with the message "unknown kind 0" or "unknown kind 9" instead of a ClassCastException.